The EJB transaction interceptor has fallen out of step with the transaction-monitor API it builds on. The entry-point base class and the snapshot service now use new names for their hooks and call-registration method, so this interceptor no longer matches them. It needs to line up with the current API so that EJB entry points are still detected, created and recorded in snapshots. Its behaviour should not change: the same matching rule, the same display names and the same single or double registration.

Right now `TransactionInterceptor` overrides `resolveHandler`, `isActive` and `recordCall`. In `recordCall` it calls `getSnapshotService().record(...)` with the transaction name, `CallType.EJB` and a display string. The sibling `EjbInterceptor` now overrides `attachEntryPoint`, and other interceptors call `registerTypedCall` on the snapshot service, so the base hooks are probably now `createEntryPoint`, `matchesRequest` and `attachEntryPoint`. Against that base, the `@Override` annotations here fail to compile. Even without them, the old methods would simply never be called.

I'll rename the three overrides to match the base and switch both snapshot calls to `registerTypedCall` with the same arguments. I won't keep the old names as extra methods. A leftover `recordCall` would sit unused and hide the mismatch, and `@Override` is what catches this kind of drift. The method bodies stay exactly as they are. `createEntryPoint` still builds the `ExecutionContext` from the enabled flag. `matchesRequest` still returns true whenever `CurrentTransactionName` has a value. `attachEntryPoint` keeps its order: register `invocationPrefix` plus the object description when there is an invoked object, return early if `AgentState.cycleFlag` is 0, and otherwise also register the bare transaction name.

Tests should cover the edge cases in `attachEntryPoint`. With no invoked object, only the transaction name is registered. With an invoked object and `cycleFlag` set to 0, only the prefixed description is registered. With an invoked object and a non-zero `cycleFlag`, both are registered, all under `CallType.EJB`. A test should also confirm that the base class actually dispatches to these overrides. Other subclasses of the same base still need checking for the old hook names.